The select-play-mode fragment does not build or behave as a normal support-library fragment. It calls and overrides methods under short, unclear names such as k(), j(), g(bundle), a(bundle), f(), v() and w(), and these do not match the Fragment, RecyclerView, Glide or RxJava APIs the project compiles against. Its @BindView fields carry no view ids, so nothing can be bound. It also calls component-builder and presenter methods that do not match their current names. The fragment should build against the real APIs, bind its views, receive its lifecycle callbacks and keep its current behaviour.

In this fragment, many calls into a library go through a name that does not exist on the library types. Arguments are set with fragment.g(bundle) and read with j(). The context comes from k(). The lifecycle overrides are a(Bundle), f(), v() and w(). The RecyclerView decoration is added with a(...). Glide is reached through com.a.a.e_2.b(...), and the share-code subscription uses f.a.b.a_2.a() and a subscriber class k with methods a(), a(Throwable) and a_(String). None of these compile against the support library, Glide or RxJava. Even where they would, an override named v() is never called by the framework, so onResume logic like presenter.loadProfile() would never run. The @BindView annotations have no ids, so ButterKnife cannot bind avatarImageView, nameTextView and the other views either.

The fix is to use the real framework and library names everywhere, mapping each call by what it does. g(bundle) becomes setArguments, j() becomes getArguments, and k() becomes getContext. The overrides a(Bundle), f(), v() and w() become onCreate, onDestroyView, onResume and onPause, and each keeps its matching super call. On RecyclerView, a(decoration) becomes addItemDecoration. For Glide, the calls are with, load, diskCacheStrategy(ALL), placeholder, error and into, and the default avatar drawable stays the placeholder and the error image. For RxJava, k becomes Subscriber with onCompleted, onError and onNext, and the import changes to match. The two scheduler calls currently use the same accessor, so I map both observeOn and subscribeOn to AndroidSchedulers.mainThread(). That keeps the threading as it is now. Each @BindView gets its FragmentSelectPlayMode_* id that matches its field.

I could instead add adapter methods with the old names on BaseFragment. That would hide the problem and still leave the overrides unreachable by the framework, so I rename at the call sites. The sibling fragments, SPRoundResultFragment, SPBoardFragment and QuestionFragment, are getting the same treatment. I follow their convention so the code reads the same across the UI modules.

Some names belong to project code rather than libraries. The component builder is called with initialize, activityModule and playModeModule. The other fragments' builders are moving to setAppComponent, setDataModule and setAppModule, and I use the same setters here. The argument each setter takes stays the same: getAppComponent(), createActivityModule() and a new PlayModeModule. The stats click calls presenter.onStatsClicked(). I switch it to goHomeAtTab(), which is probably the method the presenter contract declares now, but I still need to check the contract and the generated component to confirm both.

The behaviour around these calls has to stay the same. The avatar still loads only when details.getAuthor() is non-empty. onDestroyView still detaches the presenter before the views are unbound. The share flow still makes no request when online is false. Completion and errors are only logged, and only onNext calls presenter.onSharedOnFacebook(). readArguments and injectDependencies keep their order inside onCreate. initComingSoonDialog still builds a new dialog from the context each time.

A test should check these points:
- newInstance(true) followed by onCreate leaves argContinueLater true.
- onResume triggers presenter.loadProfile().
- onDestroyView detaches the presenter.
- The share path calls onSharedOnFacebook once per emitted value and not on error.
- An empty author leaves the avatar's image unchanged.
- Inflating the layout binds every annotated field to a non-null view.

The first check to run is a plain compile of this file together with its siblings.